The spinner adapters that list work time types, cars and tasks each spell out their map keys as raw strings, such as "com.fenverex.timr.teamtrackingID" and "com.fenverex.timr.teamtrackingLABEL". The same literals are copied across several activities and fragments. A typo in any one copy fails silently: the lookup returns null instead of the selected item's id or label. The keys should be defined once and shared everywhere, so they cannot drift apart.

In WorkTimeActivity, two places read the selected work time type's id. One is the createInfo path, which catches NullPointerException when nothing is selected. The other reads the id as a long for a comparison, and it needs a selection. Both look up the hard-coded string "com.fenverex.timr.teamtrackingID" on the map returned by getItemAtPosition. The maps are built elsewhere, probably in repositories such as WorkTimeTypesRepository, TaskRepository and CarRepository. So the key has to match a literal in another file exactly, and neither the compiler nor the IDE checks that.

I will reference shared constants from a single class in the base package. That class holds ID and LABEL, plus START_MILEAGE for the car maps. Every activity and fragment that reads these keys needs the same switch: DriveLogActivity, StopDetailFragment, ProjectTimeRunningFragment, DriveLogAddFragment, and probably the repositories that put the keys in. A half-done migration would keep the original problem. Behaviour must not change, so the constant values must equal the current strings exactly. A test should check that each constant equals its current literal, and that a repository map is still readable through the constants.